In the feedback screen's response handler, the parsed server reply is held in a variable called `status` even though `"status"` is also read from it, and the home intent is named `as`. This reads confusingly. The names should say what they hold, in line with the other screens, without changing behaviour.

Today the handler parses `result` into a JSONObject named `status`. It shows a toast and clears the top of the stack to `MainActivity` when `status.getString("status")` equals "201", ignoring case. Otherwise it toasts `status.getString("message")`. Having a variable `status` with a key `"status"` reads like a typo, and `as` says nothing about the intent. I rename the object to `response_json` and the intent to `home`. The comparison, the `FLAG_ACTIVITY_CLEAR_TOP` flag, `finish()` and the JSONException path stay exactly as they are.

The login and signup screens get the same intent renaming (`main`, `create_profile`). Login also reuses one `SessionManager` instead of building a second one. I'll check that no other use of `status` or `as` in this scope is missed. A test should confirm that a "201" reply still navigates home with the clear-top flag, and any other reply still toasts the server's message.